The filter switch binding, like the other view bindings nearby, implements an unclear interface `a_2` and looks up its child views through `b_2.a`. Its root accessor is named `b()`. That makes it hard to read and keeps it apart from the standard AndroidX view binding contract. The binding should present itself as a regular `ViewBinding`, with the usual `getRoot()`, so callers and tooling can treat it like any other generated binding.

Today `FilterSwitchBinding` implements `a4.a_2` and overrides `b()` to return the `ConstraintLayout` root. Its bind logic finds the change indicator, icon and text by calling `a4.b_2.a(rootView, id)`. If any lookup is null, it breaks out of the `missingId` block, so only the first missing id is reported. These names say nothing about intent. They probably mirror `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`, so I can switch straight to the AndroidX types rather than renaming the local helpers or wrapping them. Wrapping would keep two parallel contracts alive for no gain.

The lookup order, ids, null checks and labelled break all stay as they are. Only the interface, the accessor name and the finder call change. `findChildViewById` is generic, so the uncast assignments to `AppCompatImageView` and `AppCompatTextView` still compile. Since `b()` becomes `getRoot()`, every caller of `b()` on this binding must be updated. The sibling bindings (`HomeWidgetLinkBinding`, `MultiSelectItemBinding`, `FaqItemBinding`, `ActionSheetPickerBinding`) get the same treatment, and I still need to check whether anything else depends on `a4.a_2` or `a4.b_2`. A test should inflate or bind the layout and assert that `getRoot()` returns the root. It should also check that a layout missing `uiFilterIcon` still fails, naming that id.